The missions list screen is out of step with the rest of the app's view layer and helper classes. It still points at the old countdown timer package, gets its mission icons from the flag-and-language helper class, and overrides and calls base-class lifecycle methods by names the base classes no longer use. It should compile against the current view lifecycle and icon API. When the user leaves the screen, the countdown adapter should still stop. On restore, state should still go through the parent class before the tab labels are set.

Right now MissionListFragment imports CountdownTimer from the old `at` package. It resolves the per-row mission icon through LanguageFlags.getMissionIcon, passing direction, type, subtype, a true flag, isSpecial and isOwn. Its back handling overrides onBack and calls super.onBack(), then sets the CountdownListAdapter's active flag to false. Its onRefresh delegates to super.restoreState. The sibling fragments are being moved onto the same renamed API: super.onRefresh in place of restoreState, closeView in place of navigateBack, and IconResources in place of LanguageFlags for drawables. That means this fragment would stop compiling, or would silently stop overriding the hook that deactivates the countdown.

The fix is to follow the renames, not to add adapters or keep old aliases. CountdownTimer now comes from the `timer` package. The icon lookup becomes IconResources.getMissionIcon with the same argument list, so the icon choice should not change. The back override becomes closeView calling super.closeView(). I keep the adapter deactivation after the super call and the null check on adapter. The risk I care about is the override quietly missing the renamed hook, leaving the countdown ticking after the view closes. Because the method is final with @Override, the compiler will catch a name mismatch. onRefresh now calls super.onRefresh and still sets the personal and alliance tab texts afterwards.

Other screens need the same renames, and I should check that nothing else still imports LanguageFlags only for mission icons. A test should check that closing the view sets the adapter's active flag to false, that restoring calls the parent refresh before the tab labels are set, and that the mission icon resource is unchanged for a given set of item attributes.